The remember block in MobileBankingRoute copies `this.activity` and `this.navController` into local final variables just to pass them to the handler constructor. This adds noise without changing behavior and makes the route harder to read. The block should pass the fields directly, with identical behavior.

Today the block computes `changedInstance2` from `this.activity` and `this.navController`, then copies both into `orderDetailComposeActivity2` and `navHostController`. It uses those copies only to build `MultiEventHandler(0, …)` inside the remember check. Nothing between the copies and the constructor call writes the fields, and nothing else uses the copies. Passing `this.activity` and `this.navController` straight into the constructor therefore gives the same handler.

The same cleanup applies to the other routes and content lambdas that build a remembered handler, so the pattern reads the same everywhere. I keep the non-short-circuit `|` and the group calls exactly as they are. The comments depend on every `changedInstance` call running on each composition. A check should pin down that the handler is rebuilt when either the activity or the controller instance changes, and is reused otherwise.